When the spitter zombie is hurt, it queues a delayed burst of shots, with the first at tick 30 and then three more at 2-tick intervals. If the zombie dies or is removed before those ticks, the queued shots still fire from the dead entity. Once a spitter is gone, its pending shots should not fire.

The hurt procedure schedules a chain of four nested tasks through CodZombiesMod.queueServerWork. The first runs after 30 ticks and each later one runs 2 ticks after the previous. Every task captures the same `entity` and reads its level inside the task, then spawns a projectile from it. Nothing checks whether the entity is still alive when the task runs. A spitter killed during the wind-up still spits, and a projectile can come from wherever the removed entity last was.

I'll add an early return at the top of each of the four tasks that bails out when `m_6084_()` (the alive check) is false. A check in the first task alone is not enough. The zombie can die between shots, so each link has to check on its own. Returning before the next queueServerWork call also ends the rest of the chain, because later shots are only scheduled from inside the earlier task. A test should kill the zombie at several points, including before tick 30 and between two shots, and confirm that no further projectiles appear.